When the home screen receiver gets an "update_mazane" broadcast, it depends on a type helper class named HomeHaveOneShopkeeperFragment$1$1, which is unclear and belongs to another fragment. The receiver should build its own list-of-ShopkeeperItem type, so the pending list parses reliably without that dependency.

Right now, when the broadcast arrives, HomeScreenReceiver gets the reflective Type for Gson from `new HomeHaveOneShopkeeperFragment$1$1().getType()`. It then deserializes the "update_mazane" extra into fragment.pendingList. The class name is unclear. It couples the receiver to a nested anonymous class inside another fragment, and it is fragile if that class moves or gets renamed. What the parse needs is a List<ShopkeeperItem> type, so I'll construct it here with an anonymous Gson TypeToken subclass, which captures the generic argument, and import com.google.gson.reflect.TypeToken.

I won't change the rest of the flow. The raw (List) cast, the fromJson call and the early return when pendingList is null or empty stay as they are. A test should send an intent whose "update_mazane" JSON array holds ShopkeeperItem objects and check that pendingList contains ShopkeeperItem instances, not generic maps. It should also check that a missing or empty extra still hits the null-or-empty return.